The settings-screen driver cannot reproduce what happens when a user leaves the screen on a real device. Back is currently sent through onBackPressed, but on a device the wallpaper picker's task holds the screen, so Back ends in finishAfterTransition. That path is what shows a loaded house interstitial. The driver also cannot keep the screen open for a while so that ad loading can finish, and it cannot show an ad that was started or close one. We need to script "stay open, leave, see the ad, close it" and observe whether the settings screen then finishes.

Right now the action loop treats "back" as settings.onBackPressed(). In report(), every started intent is drained with getNextStartedActivity() and only printed. This is the wrong model of the device. There the settings screen is not the root of its task, so Back goes through finishAfterTransition, and that is the path where the screen can put up an interstitial instead of finishing. If I keep onBackPressed, the driver follows a route a user never takes. Any ad the screen launches also stays a printed intent, so nothing after it can be exercised.

For "back" I call settings.finishAfterTransition() directly. The other test's leave helper does the same thing, described there as Back on a device. I could subclass or configure the task so that onBackPressed reaches finishAfterTransition on its own. Calling it directly is simpler, and the loop's report() afterwards already prints whether the screen finished. The class doc needs to explain this so anyone reading a transcript knows what "back" means.

Ads load on SDK threads, and the screen's decision depends on whether an interstitial has arrived. So I need a "wait:MS" action. It steps in 25 ms slices, advancing the main looper clock with idleFor and then sleeping 25 ms of real time, so posted delays and background network work move forward together. One edge case: the loop runs while waited < ms with steps of 25, so a value that is not a multiple of 25 rounds up to the next slice. That is acceptable for a manual driver.

Showing the ad happens in report(). When a started intent names AdJalrenoActivity, I build that activity from the intent with Robolectric.buildActivity(...).setup() and keep its controller in a field. Video ads use MediaPlayer, and under Robolectric an unknown data source has no media info. Before setup I therefore register a ShadowMediaPlayer info provider that reports a 15000 ms duration for any source, so a video ad can lay out and play. I print the intent's "type" extra so the transcript shows which kind of ad appeared.

The "close" action finds views whose text is "\u00d7" in the ad's decor view and taps the last one. For a video, the page draws its own close button over the player's, and the topmost one is the one a user would hit. WallpaperSettingsTest uses the first match, which is fine for the house interstitial it covers. After the click I print whether the ad activity is finishing, then drive it through pause, stop and destroy, as the system would, and drop the field. If no ad is showing, I print a note rather than throw, so a script with a stray "close" still runs to the end. When "close" is run, the loop's report() after it shows whether the settings screen finished, which is the real question.

Alongside this, WallpaperSettingsTest uses AdJalrenoSDKTest.await and stopSdk. Those must become public, and stopSdk must run before each test so an SDK left running by another class does not leak in. A test should pin down two things. With ads disabled, leaving finishes the screen with the fade transition. With a house interstitial loaded, leaving starts AdJalrenoActivity without finishing the screen, and closing the ad then finishes the settings screen.